The network task queue and its task type have opaque one- or two-letter class names (I1, K1). That makes the queue, its tests and any code that schedules network work hard to read and review. The classes should have descriptive names that say what they are, with behaviour unchanged. Callers, including the existing queue test, should keep compiling and passing.

I1 extends um, implements s2 and is a queue of network tasks. It keeps a LinkedBlockingQueue of b_2 wrappers, which are equal when their keys match, so a task is queued only once. Its b(K1) adds a task under lock e. Its a(K1) builds an N1 runner, and run() keeps taking tasks while c() is true. K1 is the task itself: it carries a key and a runnable. Nothing about this is broken. The names simply hide the roles. I am renaming I1 to NetworkTaskQueue, K1 to NetworkTask and N1 to NetworkTaskRunnable. I am leaving the method names b, a, z and the b_2 wrapper alone, so the change stays a pure type rename with no logic drift.

Every reference has to follow the new names: the wrapper's field and constructor, the queue's constructor, the a() return type, the local variable in run(), and the imports in LibraryPartsTest. Other users of K1, I1 or N1 in the project probably exist and still need a look so nothing is left dangling. The existing test, networkQueueDropsDuplicatesRunsAndCancels, already pins down duplicate dropping, running and cancelling. Updating it to the new types should be enough to show the behaviour is unchanged.